In MacloginTimesLimit, the final local holding the incremented MAC-login count is called `count2`. The name says nothing about what the value means. It should be renamed to describe the value it holds, so the dialog's login path reads clearly. Behaviour must stay exactly the same.

When the MAC-login count hits the prompt case, the code logs it and copies `count + 1` into a final local. It does this because the anonymous OnClickListener can only capture final variables. The comment above explains that the count goes up only if the player chooses to log in, and that binding leaves it unchanged. In the login button's onClick, the value goes to EfunUiHelper.setMacLoginTimes before control.macLogin() is called. The name `count2` hides that this is the value to store next. I'll call it `nextCount`, which matches what the comment describes.

It is a pure rename. The variable stays final and stays `count + 1`. It is still written only in the login callback, and the bind branch remains untouched. Nothing else needs changing here. The related files are getting similar naming cleanups, such as `values2` becoming `bindValues`. No new test is needed beyond checking that it compiles and that the stored count behaves as before.